The nested classes in TakingCarBean (DataBean, TakingCarModel and WhTakingGoodsModel) are non-static inner classes, so none of them can be created without an enclosing instance. That blocks JSON parsing when other response beans hold these types, for example a list of TakingCarModel. Each should be usable on its own, created and serialized standalone, without dragging its outer objects along.

Today DataBean, TakingCarModel and WhTakingGoodsModel are all non-static inner classes. Each instance carries a hidden reference to its enclosing object, so building one takes the outer.new form. The class comments already note that Java serialization writes the whole chain. The practical problem is fastjson. A new list-response bean probably holds a List of TakingCarBean.DataBean.TakingCarModel, and fastjson has to create those elements with no TakingCarBean or DataBean at hand. With inner classes it cannot do that cleanly. The sibling beans in this package already declare their nested types static, which points the same way.

I'll make all three classes static. That is the standard fix. Adding static factories or custom deserializers would leave the hidden outer references in place and only work around them. The change is safe if no nested class reads enclosing fields or methods, and I still need to confirm that. Any caller using outer.new must switch to plain new. The comments should now say the classes hold no outer reference. A test should parse JSON into the list bean and check that the TakingCarModel elements are filled with type fixed at 1. It should also serialize a lone WhTakingGoodsModel and confirm its type is 2 and no outer objects are written.